The logging calls spread across the connection, discovery and printing code all read `Logger.a(this).a { Logger.a(ex) }`. The single-letter names say nothing about what is being logged. Error and status logging at these throw sites should read clearly to anyone maintaining the code, and it should keep behaving the same way.

In EtbPrintWaiter, on a print timeout, a device error before printing, and an initialize failure, the code builds a StarIO10 exception and then logs it with `Logger.a(this).a { Logger.a(ex) }` before throwing. The first `a` appears to create a log record for the owner. The second takes a lazily evaluated lambda. The inner `a` formats the exception. The same overloaded `a` is probably also used in PrinterBase to format a StarPrinterStatus, which makes call sites ambiguous to read. I'm giving these descriptive names: `createLogRecord`, `log`, `formatError` for exceptions, and `formatStatus` for statuses. Splitting the formatter by what it formats removes the overload confusion.

The lambda stays, so formatting is still deferred, and each exception is still logged and then thrown as before. Every caller across the port, discovery, pool and reader classes has to move at the same time. Otherwise the build breaks, so I still need to find any remaining callers of the old names. A test should check that these failure paths still throw the same exception types and error codes, and still log the formatted error.